LocationHistoryItem's equals compares its nullable altitude, pressure and barometer fields through a project-local ObjectUtils.areEqual helper. The other value classes are being moved off these local helpers onto the Kotlin runtime equality helper. This class should follow the same convention, keeping its equality results exactly as they are, so the codebase stops depending on the local utility for null-safe comparison.

Right now equals in LocationHistoryItem uses direct calls for its non-null fields. point and recordedAt go through equals, and accuracy, battery and speed go through Double.compare, so NaN equals NaN and 0.0 differs from -0.0, in line with hashCode. The nullable fields gpsAltitudeM, barometricAltitudeM, relativeAltitudeChangeM, pressureHpa and barometerAvailable go through ObjectUtils.areEqual. The sibling classes AllGroupsOnlineMember, FamilyMarkerTapLayout and FamilyMemberResponse are moving from ObjectUtils to kotlin.jvm.internal.Intrinsics.areEqual. Leaving this class on the old helper would keep a dependency the rest of the code is shedding. That would probably block removing ObjectUtils, which needs a project-wide search before it can go.

The fix swaps the helper for the five nullable fields and adds the Intrinsics import. I'm leaving the Double.compare calls and the direct equals calls as they are, because changing them would alter the NaN and signed-zero semantics that hashCode relies on. Intrinsics.areEqual is null-safe and falls back to equals. I expect that to match the old helper, but I should confirm it. A test should cover both fields null, one null and one set, equal boxed values, and different values on each nullable field. It should also check that equal objects still produce equal hashCodes.